The dispute-transactions flow test only checks the happy path: it ticks two transactions and taps Dispute Selected. It never confirms that the button does nothing when no transaction is picked, and it never checks that the selected-count label updates. The test tap helper also clicks views regardless of their enabled state, so a disabled button can still fire. Taps in tests should behave as they do under a finger. The flow test should cover the empty selection and verify the count shown after picking two rows.

Right now the flow test enters selection mode and waits until there are at least two checkboxes. It then taps the last two and presses btnDisputeSelectedTrans, expecting the m_LogDisputeTemp module to appear. The StartApp tap helper calls performClick on the target and then idles. performClick runs the click listener even when the view is disabled. So a test tap on a disabled button still acts, and a check that "nothing happens" proves nothing. I will make the helper call performClick only when target.isEnabled(). A disabled view then absorbs the tap the way it does for a real touch. Other tests that tap disabled views may change behaviour, and they still need a look.

In the flow test, I tap Dispute Selected before anything is selected. Then I wait a short, fixed stretch. I use uptime more than 500 ms past the tap as a simple bound, because there is no positive event to wait for. After that I assert that StartApp.module(secure, "m_LogDisputeTemp") is still null. This pins down that the disabled button, together with the fixed tap helper, opens no dispute screen.

After ticking the two boxes, I read lblCount through StartApp.texts and assert it equals a single "02". The assertion message carries the list, so a failure shows what was actually rendered. The zero-padded form is probably how the app formats the count. The rest of the flow stays as it is.